The empty-state message in the history screen is written with a Unicode escape for the accented "ú" in "aún", while the text around it is plain Spanish. Make it readable and consistent with the other literal strings there, with no visible change to users.

In HistoryScreen, when state.sessions is empty, a centered Column shows two Text lines. The title is written as "Sin sesiones a\u00fan". Kotlin resolves that escape at compile time, so the screen already shows "Sin sesiones aún". The problem is only in the source: the escape is hard to read and search for. The next line, "Ejecuta tu primer test BJJ-CRFT", is a plain literal, so the style is mixed. I'll write the literal "ú" directly. The rendered string is the same, and keeping the copy inline matches the lines around it.

I could move this text into a string resource. That is a bigger refactor, and the neighboring strings stay inline too, so I'm not doing it here. The one risk is file encoding. The source should be saved as UTF-8 and the build should read it as UTF-8, which is the Kotlin default; that still needs a check. A UI test on the empty state should assert the exact text "Sin sesiones aún".